Geofences are never registered when a user logs in, and they stay registered after logout. The SDK can fetch the user's fences from the cloud and hand them to the Google geofencing client, but nothing calls this as part of the login flow. Only our tests do it by hand. Anti-lost tag watching has the same gap: it is started and stopped separately from the login and logout that should drive it. Login should fetch and register the user's fences and start anti-lost watching. Logout should remove all fences and stop watching, so one account's fences never fire under another account.

Today GeoFenceTest has a helper, registerFromRemote, that does by hand what the app is supposed to do at login. It calls batchRegisterGeoFenceFromRemote on the fence plugin, passes the list from onSuccess to addAllGeoFence on the operate plugin, collects the onError messages and returns them. The tests then assert on that error list. So the tests only prove that the two pieces work when someone wires them together. In the SDK, BaseUserApi's login-success path starts the device plugin's server and hardware services, and its logout path destroys the device plugin. Neither path touches geofences. AntiLostTest likewise calls AntiLostManager.INSTANCE.onUserLogin and onUserLogout directly instead of going through a real login or logout.

My fix is to put the wiring where login and logout already happen. In the login-success handler I look up ITuyaGeoFencePlugin and ITuyaGeoFenceOperatePlugin through PluginManager. Only when both are present do I fetch from remote and add the result with addAllGeoFence. A fetch error is logged with L.d rather than thrown, because a missing fence list should not fail the login. On logout I call removeAllGeoFence on the operate instance, if the plugin exists, next to the device plugin teardown, and AntiLostManager follows the same two hooks. I could also have hooked this into each app screen, or left it to callers, but that is exactly how it ended up uncalled. BaseUserApi is the single point every login and logout passes through. For the process-start case, where the user is already logged in and no login callback fires, SdkBootstrap.initExtras starts anti-lost watching when isLogin is true. Whether geofences also need that startup path is worth a look. Google geofences probably survive in the OS, but I should check before assuming.

Other pieces need to change too. UserModule is currently an empty class. It becomes an ITuyaUserPlugin returning TuyaHomeSdk.getUserInstance(), and SdkBootstrap registers it with PluginManager so code that asks for the user plugin can find it. AntiLostTest changes to call BaseUserApi.onLoginSuccess with the current user, and to call TuyaHomeSdk.getUserInstance().logout(null) followed by idle(), so it exercises the real hooks.

Edge cases follow from the callback shape. Without a session, the fetch fails, and since the error is now only logged, the test can no longer count errors. It must instead show that nothing gets registered. I grant ACCESS_FINE_LOCATION before closing the session, so that an unregistered fence can only be explained by the missing session and not by the missing permission. Without permission, a successful fetch should still register nothing, which the first half of that test keeps checking. Logout passes a null callback to removeAllGeoFence, so that path must tolerate null.

In the tests I replace registerFromRemote with a login() helper that calls BaseUserApi.onLoginSuccess with the current user and idles. The first test still checks the registered latitude and transition types after login(). A new test grants permission, logs in with an exit fence, fires an exit transition and asserts that "exit" lands in the fenceReports table. It then logs out and asserts the fence is no longer registered.

In the gym test I add UserManager.getInstance().removeUser() after the fence is added by hand and before the transition is fired. That probably pins how a transition behaves when no user is present. I still need to check what the rest of that test asserts, so that its expectation matches the new behaviour.